In ReductionActivity, the three alert dialogs that restyle their positive button store it in a variable called ApplicationquitButton. That button is really the dialog's OK button and has nothing to do with quitting the app, so the name misleads anyone reading or maintaining the code. Rename it in all three places so the name matches what it holds. Behaviour must not change.

In three dialog methods of ReductionActivity, the code builds an AlertDialog with adb.create(), calls show(), looks up android.R.id.button1, and sets its background to R.drawable.ok_button_touch. The local variable for that button is ApplicationquitButton. The name looks copied from quit-dialog code. Here it is the positive "OK" button, and the drawable it gets confirms that. The name also breaks Java's lowerCamelCase rule for locals. I am renaming it to okButton in all three methods: the "get a pint of beer" message dialog, the one near the card-number request, and the last one at the end of the class.

Each variable is a method-local final, so the rename cannot touch fields or other classes, and the three are independent. I am not pulling the three copies into a shared helper. That would be a bigger refactor than a naming cleanup needs, and the trailing closing brace on the first one's line is awkward formatting to leave alone for now. The lookup still happens after show(), which findViewById needs for the button to exist. That ordering stays the same. A similar tidy-up belongs in ChatteActivity, where a second getExtras() call can reuse the existing extras bundle. No behaviour changes, so a compile plus a manual check that each dialog still shows the styled OK button is enough.